The album menu's delete action still uses PlayDataManager's old album-map names, which no longer line up with the renamed album API that other screens now use. Deleting an album from this menu should keep working against the current data manager and report success or failure correctly.

Right now AlbumMenuListener calls dataManager.loadAlbumMap(), reads dataManager.albumMap, removes the album name from it and calls saveAlbumMap(). Success is true only when the map is non-null and contains the name; otherwise it is false. PlayDataManager's album members are being renamed, and AlbumDetailActivity already reads playDataManager.albums, so this listener has to move to the same names. I only change the member references and keep the null check, the containsKey test and the success flag exactly as they are.

For the reload I use ensureAlbumsLoaded() rather than loadAlbums(), which AlbumDetailActivity calls. The comment here says the map is reloaded so that removal applies to the stored state and not a stale copy. I still need to confirm that ensureAlbumsLoaded actually rereads storage; if it skips loading once albums is set, the comment is wrong or the call is. A test should reset PlayDataManager.instance, store an album, delete it through the menu, and check that it is gone after a fresh load. A second case should check that an unknown name reports failure.